The search binding inflater, like the favorites one and the code around them, still leans on unclear short-named helpers such as j.n.a.q, j.n.b.h_2 and j.n.b.i_2.e. That makes it hard to read and maintain. It should be written against the standard Kotlin runtime function and null-check types, so that the search screen's binding setup reads clearly. How it inflates and validates fragment_search must not change.

SearchBindingInflater currently extends j.n.b.h_2 and implements the three-argument interface j.n.a.q. Its entry point is a method named b, and it checks the inflater argument with j.n.b.i_2.e(inflater, "p1"). It then inflates fragment_search with attach set to false and adds the view to the parent only when attachToParent is set. The names say nothing, and the same cleanup is going through FavoritesBindingInflater, SearchFragment and SearchUpdateTask. Those now use FunctionReferenceImpl, Function3, Intrinsics and Unit. So this class should follow the same pattern and not stay as the odd one out.

I'll extend FunctionReferenceImpl, implement Function3, rename b to invoke, and use Intrinsics.checkNotNullParameter(inflater, "p1"). That matches the Favorites inflater exactly. The class stays the same in every other way: the casts, the "p1" label, attach-false inflation and the root cast. Callers that invoke the inflater through the old interface method probably need a look, most likely in BindingFragment. A test should check three things. A valid layout yields a RefreshListBinding with a SwipeRefreshLayout root. A null inflater fails the parameter check. attachToParent=true adds the view to the parent.